The header slider on the main screen auto-advances wrongly. It can step twice as often as it should after the screen opens. It also moves to a position one past the last header before wrapping. It should advance one page at a time and wrap from the last header to the first.

Right now setViewPager posts the runnable from getRun with a 7000 ms delay. onResume then posts the same runnable again with 10000 ms. After creation, two posts are pending, so probably two advance loops run side by side. The existing comment says onPause's removeCallbacks clears every pending post, but that only helps after a pause. I'll have onResume call removeCallbacks(runnable) before posting, so exactly one loop exists and the first advance comes at 10 s. I keep the early post in setViewPager because it is what assigns runnable before onResume uses it.

The wrap check is also off by one. It compares positions against the header list size, so with three headers positions goes 1, 2, 3, and 3 is not a valid page. Comparing against size minus one gives 1, 2, then 0. The slider test's first advance has to wait 10 seconds instead of 7. It should pin down that the page moves to 1 and the second dot becomes active.